Each test class that starts the home screen has to stop the home screen's reminder timer itself. ReminderTest cancels only its own, and some other classes do not cancel theirs at all. Those leftover timers go on ticking into later tests and can post reminder notifications there. ReminderTest cannot trust the notification count for that reason. Every launcher a test starts should be cleaned up, whichever test class starts it.

Today ReminderTest keeps a `home` field, builds it with `Robolectric.buildActivity(HomeActivity.class).setup()`, and cancels `home.mTimer` in its own `@After`. PasswordResetTest keeps its own list of homes with a separate `stopTimers`. CallLogsTest builds a HomeActivity and never cancels its timer. So cleanup depends on each class remembering to do it. When one forgets, its timer outlives the test and may post notifications while later tests run. That is why `titled` in ReminderTest carries a comment saying the count is not checked.

I'll move ownership into the shared base, ServerTest. It keeps a list of started launchers and cancels each `mTimer` in its existing `stopServer` after-method. It also gets a `startHome(intent)` helper that builds the activity and records it, plus a controller variant for tests that need pause and resume. ReminderTest then loses its field, its cancel logic and the Robolectric import. It calls `startHome(null)` into a local, and `titled` drops the caveat. I prefer this to a per-class `@After` because the bug is exactly that per-class cleanup gets forgotten. Every test class that starts a HomeActivity should go through the helper, so the others still need checking. ReminderTest still restores the time zone in its own after-method. A test should pin down that the follow-up notification appears with its title.